Several methods on the CoreGalroTroApi interface insist on non-null arguments that callers often do not have, or that the backend treats as optional. Examples are the listing and payout ids for prelist info, the payment token and acknowledgements when accepting a transfer, the event id for billing info, and the device ids when dismissing a prompt. Callers are forced to invent placeholder values, or they fail outright when a null reaches the call. The transfers listing has the opposite problem: it accepts a missing status that it cannot really serve. The signatures should state which values may be absent.

Today the interface declares parameters such as pricePerTicket, listingId and payoutMethodId on prelistInfo as non-null. The same holds for the password fields on changePassword and changePasswordReset, the email, timestamp and signature on verifyEmail, the parameter map on updateAccount, the token and acknowledgements on acceptTransfer, the ids and extra queries on dismissPrompt, eventId on billingInfo, and the file extension on uploadProfilePhoto. Many of these values are optional, either in the UI flow or on the wire. The request models going in next to this interface already reflect that. TransferPaidRequest carries a nullable paymentMethodToken and nullable acknowledgements, and MarketplaceListingRequest has an optional payoutMethodId. The interface contract is stricter than the data it ends up sending, which is why callers need placeholder values or break on a null.

The fix is to relax those parameters to nullable types and leave the required identifiers non-null: ticketGroupId, userId, transferId, signature, promptId and countryCode. I prefer this to keeping the strict types and making every caller supply defaults. Defaults like an empty string are not the same as "absent". A query parameter that is left out differs from one sent empty, and the implementation is the right place to decide how a null maps to the request. The transfers method goes the other way. Its status becomes a non-null TransferType. The enum has an ALL value with a serializedName, so "no filter" can be said explicitly, and a null there probably only led to an ambiguous request. Its sort parameter does become nullable, though.

The edge cases are mostly in the implementations. A nullable Map handed to a Retrofit QueryMap or FieldMap probably cannot be passed through as null. In updateAccount and dismissPrompt the implementation needs to substitute an empty map or branch, and that still needs a look. Nullable ProtectedString values have to be unwrapped without assuming they are present. The same goes for uploadProfilePhoto when fileExtensionFromUrl is null, because the content type may depend on it.

Beyond the interface, every implementing class has to match the new signatures. Any fakes or mocks in tests must change with them. Callers of transfers that passed null for status now need to choose a TransferType, probably ALL, and that choice should be checked at each call site rather than assumed. Callers that built dummy values for the newly nullable parameters can drop them, although that cleanup is optional.

Tests should cover three things. Passing null for each relaxed parameter must reach the HTTP layer without a crash, and the field or query must be omitted where the backend expects that. Each TransferType must map to its serialized name in the transfers request. Null maps for updateAccount and dismissPrompt must produce a valid request rather than an exception.